The comment screen stores which kind of comment it is posting (question reply, talk comment or activity comment) in an instance field named TYPE, styled like a constant even though it is set per launch from the intent. This misleads readers into treating it as fixed and makes the send logic harder to follow. Give it a descriptive, conventionally cased name without changing behaviour.

Right now onCreate reads the int extra under COMMCODE with a fallback of 0 into the field TYPE, and onClick switches on that value. PRO_COMM_CODE sends a reply through toProReply, TALK_COMM_CODE goes to toTalkComm, another case handles activity comments, and default does nothing and leaves the screen open. All-caps normally marks a static final constant, and this class already has several of those (COMMID, COMMCODE, the *_COMM_CODE values). A mutable per-instance field named the same way is easy to mistake for one of them. I'm renaming it to commentType. The name says what it holds and matches the camelCase of replyId and user_id's neighbours better than a wider rename would.

This is purely a rename. The read in onCreate, the switch in onClick, the field's Javadoc and the two inline comments that mention TYPE all need updating. Otherwise the docs point at a name that no longer exists. Because the field is private, nothing outside the class can reference it, so no other file changes. The Javadoc claims the missing-extra default lands on PRO_COMM_CODE. That only holds if that constant equals 0, so I should check its value rather than trust the comment. A test, if any, would launch the activity with each code and with no extra and assert that the same endpoint is chosen as before.